The ray-path options context holds on to the source node, the cursor array and the external services provider, and it exposes getters for them. It only needs these for its own display state: whether ray paths are visible and whether all shots are shown. Those references duplicate what the session view context already provides. This is a maintenance burden and gives callers two places to fetch the same objects. The context should keep only its own option state.

Today IbstRayPathOptionsContext keeps src, curseurs and services as fields, filled through the private constructor that build() calls. It hands them out through getSourceNode(), getCurseurs(), which returns a clone, and getServicesProvider(). The state that is really its own is visibleNode, which starts from the simulated flag, allTirsNode, which defaults to false, and a changeNode that listens to both. The other three are passthroughs. The session view context is probably the natural owner of the source and cursors. The new tests already read getSourceNode() and getCurseurs() from IbstSessionViewContext, so consumers should go there.

I'll reduce the constructor to take just the simulated flag and drop the three fields and their getters. I am keeping build()'s signature unchanged, even though it now ignores three parameters, so existing call sites keep compiling. Trimming that signature can come later once callers are checked. Before removing the getters, I still need to go through the project for every caller of the three and repoint each to the session view context. Tests should check that the visible node still defaults to the simulated flag and that all-tirs starts false. They should also check that the cursors and source obtained from the session view context behave as expected, such as cursor positions tracking their quantities.